The app cannot ask the member-identity service for a member's account details: email, phones and whether two-factor sign-in is on. It cannot turn two-factor sign-in on or off, and it cannot fetch the next appointment of a patient a proxy user is viewing. These lookups are needed so the app can show and change these settings and surface upcoming proxy appointments.

Today the app's shared constants end with the manifest "last updated" keys. Nothing there gives the GraphQL text that the member-identity service expects. The new repository posts a String body to the service's graph endpoint, and Retrofit sends String bodies as they are through the scalars converter. So callers need the query text somewhere central. Keeping these queries beside the other constants keeps the strings out of view models and in one place. The repository can stay generic and take a body instead of hardcoding each query.

Two queries need runtime values. MFA_VALUE becomes true or false, and relationshipID becomes the proxy relationship id. A plain placeholder token that callers replace is simpler than GraphQL variables here. The catch is that the token must not also appear elsewhere in the string. Callers also have to wrap the text as {"query": ...} with the inner quotes escaped, and the proxy query already carries quoted text. The field names must match the Gson models: email, phones with areaCode and phoneNumber, and profile with mfaEnrolled. A test should check the substituted query strings exactly.